The address-list tests don't reach the list the way a user does. They wait for home and then set a pending screen route ("profile") directly, skipping the bottom bar. The "no addresses" test also stops once the add form appears, so nothing checks that the form can save an address.

I want the tests to open the list through the real navigation: the 我的 tab, then the profile's 收件地址 row. For a user with no addresses, the test should fill in and save a home-delivery (宅配到府) address. It should then confirm the address appears in the list and is stored with the entered details. That is the path users depend on.

Right now `openTheListFromTheProfile` signs the user in and waits for 全部分類 on home. It then writes "profile" into `WangwangApp.pendingScreen` and scrolls to and taps 收件地址. So the profile screen is reached by a side door, and a broken bottom bar or profile entry would go unnoticed. The user-2 test waits for 尚無地址 and taps 新增地址. It then only waits for the 收貨人姓名 * label, which shows the form opens but says nothing about saving.

Other test classes repeat the same open-by-route helper, and they all also need "wait for some text." So I'm putting the navigation in one shared place instead of patching each copy. That place holds `awaitText`, a `tab` that taps the bottom-bar item with the Tab role, and a `fromProfile(row)` that goes 我的 → row. This class's helper then becomes a sign-in plus `compose.fromProfile("收件地址")`. Writing another private copy that taps the tab would work, but it would drift from the other classes again. The pending-route hook is probably on its way out once no test relies on it; I still need to check its other callers.

For the form I use a small local `pick(field, option)`. It clicks the node that has the field's text and a click action, scrolled into view first. It then clicks the last node with the option text. I take the last one because the chosen value and the open menu can both show the same text, and the menu item is probably the later node. Text fields are matched with `hasSetTextAction` together with the label, so a plain label can't be hit by mistake. The form is treated as ready once 縣市 * appears. I pick 送貨方式 first, because the delivery method may change which fields the form shows. The town list depends on the city, so 臺北市 has to be chosen before 中正區.

Before tapping 儲存 I assert it is enabled. A failure then points at validation rather than at a silent no-op. `assertIsEnabled`, `onAllNodesWithText` and `onLast` become imports here.

The test should pin down two things. First, after saving, the list shows "臺北市 中正區 忠孝西路 1 号"-style joined line, exactly "臺北市 中正區 忠孝西路 1 號". Second, the account repository's `getAddressList()`, called via `runBlocking`, returns a single address. That address should have name 林大明, mobile 0987654321, city 臺北市, town 中正區, detail 忠孝西路 1 號, and `expressId` 1, which is presumably how 宅配到府 is stored. I'm renaming the test to say that it saves a home-delivery address.